`findTemplateIndex` is named and used as if it gives a position in the template list, but it returns a rule object. It also silently falls back to the first template when nothing matches. Callers need the actual index, and a clear signal when no rule matches, so they can pick item view types and handle the no-match case themselves.

Today `findTemplateIndex` calls `findMatchingRule` and returns the matching `ItemTemplateRule`, or `itemTemplates.first()` when none matches. That contradicts its name. The silent fallback also hides the no-match case, and `first()` throws on an empty list. Slider code that is probably being reworked to use normal `RecyclerView` holders needs an integer it can use as a view type. So I'll return `itemTemplates.indexOf(match)`, or -1 when nothing matches, following the usual `indexOf` convention rather than pushing a default onto callers. `findMatchingRule` already returns the first rule whose condition holds, with a missing condition counting as true. `indexOf` uses equality, so if two rules compare equal it may report the earlier one, which is probably fine.

Every caller of `findTemplateIndex` needs a look, since the return type changes and callers now have to handle -1. Tests should pin down three things: the first matching rule's index, -1 when no condition holds, and -1 for an empty list.